The app's PDF viewer tool does not work yet. There is no way to open a PDF, step through its pages, or zoom in on a page. Users should be able to pick a PDF, see its first page, and move to the previous and next pages. A file that speech to text has exported should also open in the viewer directly.

In AppInitializers, kind 26 is commented out as waiting for an unassigned job (QR generator, extract audio, PDF viewer or speech to text). The commented body builds ImageToVideoViewModel through the unclear B2.c_2 and X_2 helpers. I am giving slot 26 to the PDF viewer. It will cast the arg to CreationExtras, read the OmniToolsApp from applicationKey, get the SavedStateHandle through the createSavedStateHandle extension, and construct DocumentViewModel. I am using the standard lifecycle APIs here rather than copying the unclear helpers from the neighbouring stubs. The ImageToVideoViewModel import goes, and the "waits for" comment moves down so that it still covers kind 27 and the cases after it. The new screen's viewModel call probably reaches this case through DocumentViewModel.FACTORY, so that wiring still needs a look.

Other code has to change with it. ActionLambda case 9 gets uncommented so that the picker callback opens the chosen uri, and a null uri from a cancelled picker stays a no-op. DocumentViewModel decodes a "uri" route argument when one is present. A test should generate a small multi-page PDF and open it through the screen. It should check the page count and that previous is disabled on the first page and next on the last. It should also check that a file that is not a PDF leaves no document open.